When a recording (or its My Shows entry) is opened, its content screen does not offer the program's explore data: its episodes, cast and upcoming airings. Content screens seeded from a Content get this. Recordings should get the same explore view, built from the recording's own content, series and collection type. Also, an episode of a series should not be treated as the series itself. Recording-based screens currently lose information the user expects.

RecordingContentViewModelImpl extends ProgramContentViewModelImpl. It adds the download action on top of the inherited action items, but it relies on the parent for getExploreModel. The parent builds its explore model from a Content seed. For a recording, the seed is a Recording or a My Shows item, so mExploreModel probably never gets created. The screen then has no episodes, cast or upcoming list. The recording's TrioObject fields still hold what the explore model needs: the content id in field 230, the collection id in field 43 and the CollectionType in field 231.

I'll override getExploreModel. It builds an ExploreModelImpl lazily, but only when mExploreModel is null and the seed is a TrioObject. It then calls super.getExploreModel(), so whatever caching or behaviour the parent applies still runs. I'll pass Boolean.valueOf(mSportEventType == null) as the flag the parent derives from the sport type, and turn off default selection as the program model does. I'm not rewriting the parent to understand recordings. The subclass already owns recording-specific behaviour such as the download action, so the override belongs here. One edge case: if any of those fields is absent, the casts yield null. I still need to check that ExploreModelImpl tolerates a null collection id.

Alongside this, ContentViewModel should stop treating a program of a series as the series. mIsSeriesEpisode should be true when the fields are IContentFields rather than relying on the episodic flag, and isSeries() should exclude episodes. Tests should check that a recording seed yields a non-null explore model with the right ids. They should also check that isSeries() is false for a series recording.